In InterestPageTitleBarPresenter, the code that picks the title bar text uses opaque local names: a boolean `z` and strings `str` and `str2`. A reader has to trace every branch to see that they mean "exactly one page", "the title to show", and "the model's title". Rename them so the code reads clearly. Which title is shown in every case must stay exactly as it is now.

Today the presenter sets a flag `z` that is true only when `interestModel` is non-null, its `pages` is non-null, and `pages.size()` equals exactly 1. It seeds `str` with the fallback "发现". In the single-page branch it replaces that with the first page's title, but only when the list, the first element and its title are all non-null. Otherwise it copies `interestModel3.title` through `str2` when that title is non-null. Either way it then calls `setTitle` on the title bar if the bar is non-null. The logic is correct. Only the names hide its intent, and the comments around it are doing work the names should do.

This is a pure rename: `z` becomes `singlePage`, `str` becomes `title`, and `str2` becomes `modelTitle`. I'm deliberately not restructuring the branches, merging the two title-bar null checks, or pulling the fallback into a constant. Doing so could quietly change edge cases, such as a single page whose title is null keeping "发现" rather than using the model's title, which the comment says is intended. The names are all method-local, so nothing outside this method needs updating. Any test should pin the existing outcomes: one page with a title, one page with a null title, zero or several pages using the model title, and a null model title falling back to "发现".